In-app update checks never report a real update. The provider hands out the store library's fake update manager, which always answers "no update", so users are never prompted to update. The manager should talk to the actual store service so that real update availability is reported.

Right now AppUpdateProvider's default branch takes the app context from ServiceLocator.getAppContext(), prefers its application context, and builds a FakeAppUpdateManager from it. The comment says no store service is reachable here, so the fake answers "no update" until a caller changes it. In production nobody changes it, so every check returns "no update" and the update flow in AppUpdateModuleImpl probably never fires. The fix is to build the manager with AppUpdateManagerFactory.create instead, passing the same context. I keep the application-context-with-fallback logic as it is, and the return type stays AppUpdateManager, so callers don't need to change.

I'm not keeping the fake behind a flag. Nothing in this provider selects it, and tests that need it can probably build their own FakeAppUpdateManager. The import and the comment both need updating. A test should check that the default branch returns a non-fake manager and still falls back to the given context when getApplicationContext() returns null.